The tunnel frame writers are hard to read and easy to get wrong. Fields and parameters have meaningless or misleading names: the IP addresses passed to every tunnel are really the name servers handed out to clients, a MAC written into a frame's destination slot is called "source", and the table holding the peer's ARP-learned address has an opaque name. Key constants such as this side's MAC and IPv4 address appear as bare numbers in several places. I want names that say what each value is, with the constants defined once. Wire behaviour must not change.

In MagicHeaderTunnel, the constructor takes an int array called params and passes it straight to the base class. That array ends up in FrameQueue's hosts field, and PassthruState and DhcpHandler read it as the list of name servers. writeHeader puts its long argument, dest6, at offset 6, which is the destination MAC slot, yet writeFrame calls the same value "source". encapsulate looks up the peer's MAC with scratch.getStamp(address), where scratch is a StampTable built in AbstractFrameWriter. readLoop keeps only frames whose destination equals the literal 2200859533922L or BROADCAST_MAC, even though AbstractFrameWriter already holds that value in a field called magic that nothing seems to use.

None of this is a functional bug. The names simply hide what the code does, and the same literals are copied into several classes. So the fix is renaming plus reusing the existing fields, with no new logic. In AbstractFrameWriter, magic becomes localMac, scratch becomes an ArpEntry field called arpEntry with a getMac lookup, and the writeFrame parameter becomes destinationMac. In FrameQueue, hosts becomes nameServers, cookie becomes localAddress, and flagMask becomes netmask. DhcpHandler should then read context.localAddress instead of repeating -1062701823. I could have added comments and kept the old names, but the misleading "source" name on writeFrame would still invite the wrong call.

In this file, the constructor parameter, the writeHeader argument, the encapsulate local and the writeFrame parameter all become nameServers or destinationMac. The receive check compares against localMac. EthernetTunnel gets the same treatment, and LengthPrefixedTunnel becomes RawIpTunnel, since its length comes from the IP header and not a prefix. ArpHandler's constructor has to accept the new ArpEntry type, and any other callers of StampTable or getStamp still need a look. The header's own-MAC write at offset 12 stays a literal for now. It has the same value as localMac, so the bytes on the wire are unchanged.

Because behaviour must stay identical, a test should pin down the exact header bytes for both frame kinds: the size XOR 0xE59C field, the little-endian size, the destination MAC at offset 6, the local MAC, and the 0x0800 or 0x0806 type. It should also check that frames addressed to another MAC are dropped, that broadcast and local-MAC frames are dispatched, and that an IPv4 frame uses the MAC learned through ARP.